When the column article list cannot load its first page, for example because the server is unreachable, the screen shows a "failed" toast and then gets stuck. Scrolling to the end afterwards does not recover it: the next request asks for a page after the last row, but there are no rows, so it cannot load the first page. A failed load-more also probably leaves the list in its loading state. Once the connection is back, scrolling an empty feed should fetch the first page and show its articles. The screen should also stop leaving a new network queue behind on every request.

The request builder treats querytype 0 as "first page, startid 0". Otherwise it uses the sortindex of the last row in list as a cursor. The comments say loadMore sets querytype to 1 and it never goes back to 0. So if the first request fails, list stays empty, and the first scroll to the end builds a continuation request that calls list.get(list.size()-1) on an empty list. That throws instead of retrying. I want the empty list itself to decide this: when list.isEmpty(), send startid 0 and querytype 0 no matter what querytype holds. I could reset querytype to 0 in the error handler instead. But checking the list is more direct and covers any other route to an empty list.

The error listener now only toasts. When a load-more fails, the list view's footer is probably never told the load finished, and it may refuse later scrolls. So when querytype is 1 I call column_list_view.onLoadComplete() before the toast. I still need to check that this matches what the success path does for load-more.

Each call also runs Volley.newRequestQueue(this). That starts a new queue with its own threads and holds the activity. I keep one queue per screen in a field, create it lazily from getApplicationContext(), and stop and clear it in onDestroy. Moving to the application queue that changeColumnAttentionStatus uses would also work. But a local queue lets me stop pending callbacks when the screen goes away.

A test should stop the backend, start the activity with an id, and wait for the "failed" toast. Then it restarts the backend on the same port, scrolls the LoadMoreListView to the end, and expects the first page's rows to appear with no exception.